The exercise info dialog no longer builds against the current modules. The exercise video player, analytics, animation helpers, exercise model and ad manager have all moved or renamed their members, and this fragment still uses the old paths and short, unclear member names. Its content-loading hook is called `onResume`, which reads like the lifecycle callback even though prev/next call it directly. I want the dialog to compile and behave as before, including sizing, paging, tabs, rep stepping and the dismiss-then-interstitial flow, and the code should say plainly what each call does.

Today this fragment imports the play view from the `exercisevideodownloader_lose3d` package, `EventLogger` from `app.analytics`, and `AnimationEndListener` from `app.anim`. Those now live at `com.zaldadex.exercisevideodownloader.ExercisePlayView`, `analytics.EventLogger` and `animation.AnimatorEndAdapter`. The sibling `ExerciseVideoFragment` already uses the new play view import and has renamed its own `onResume` to `onLoadContent`. So my override here has to follow that name or it stops overriding anything. The same probably holds for `getActionId`, which I'm renaming to `getExerciseId` to match the base.

Most of the body calls members by names that say nothing: `I0(args)`, `K()`, `S()`, `params.S`, `exercisePlayView.c()` and `d(...)`, `viewPager.b(...)`, `tabLayout.N`, and the pager adapter's `d/i/f/h/a` overrides on `w3.a_2`. I'm mapping each to what it does: `setArguments`, `requireContext()`, `getResources()`, `matchConstraintPercentHeight`, `pause()` and `downloadIfMissing(id, speed)`, and `addOnPageChangeListener`. The adapter becomes a plain `androidx.viewpager.widget.PagerAdapter` with `getCount`, `isViewFromObject`, `getPageTitle`, `instantiateItem` and `destroyItem`. The bodies stay the same and only the names move.

The exercise model has renamed fields. `twoSides` is now `alternation` and `type` is now `unit`. Every place that picks the step or minimum (2 vs 1, or 5 and 10 for timed exercises) has to read `alternation`. The `maxTime` branch (100 vs 120) has to compare `unit`. `VideoSpeedHelper.Companion.a` becomes `getSpeed`. `InterstitialAdManager2.isLoading` is now a method, so the dismiss animation's end handler has to call `isLoading()`. Otherwise it won't compile or it reads a stale field.

For prev/next, the code used to call `loadInfoWebView2()` and then `onResume()`. I'm switching that to `releaseExerciseHelper()` followed by `onLoadContent()`. The base class's teardown also calls `releaseExerciseHelper()`, so releasing the old helper before loading the next exercise fits that pattern. I still need to check that nothing else in the project calls `loadInfoWebView2` and expects its old behaviour.

For tabs, the old code reached into the layout's listener list and only added the listener if it wasn't already there. I'd rather use `addOnTabSelectedListener` than touch internal state. A fresh `InfoTabSelectedListener` is created on every `onLoadContent`, though, and the comment says it should be registered only once. Whether the library's duplicate check catches it depends on equality, so I need to look at whether repeated prev/next taps pile up listeners. That was equally true of the old `contains` check. I'm also keeping the unclear `Y()` guard as it is. Changing it is out of scope, and the other lifecycle-named methods (`j0`, `q0`, `s0`) in the base are left alone too.

Tests should pin these behaviours:
- `newInstance` stores the index and mode in the arguments.
- On a tablet the height percent is 0.9, and elsewhere it comes from `dialog_info_height` / 100.
- Alternating exercises step by 2, timed ones by 5, and the value clamps to `maxTime`.
- Prev/next change the index, refresh the content and reload the player without stacking page or tab listeners.
- Dismissing checks `isLoading()` before showing an interstitial.